The media preview screens use bare numbers for player settings, such as repeat mode 1. They also cast to ExoPlayer just to release the player held by the view. This is hard to read and easy to get wrong. Playback should stay exactly the same, with the intent spelled out by the player library's own named values and interface.

In RecoveredMediaPreviewActivity, both teardown paths get the player from the PlayerView, cast it to ExoPlayer and call release. The Player interface already declares release, so the cast adds nothing. It would only throw if the view held some other Player, and that exception would be swallowed by the surrounding catch. Calling release through Player behaves the same for the ExoPlayer that playMedia attaches. The comment says that is the instance read back. Later, setRepeatMode(1) is written as a magic number. Player.REPEAT_MODE_ONE is the named constant for that value, so behaviour is unchanged: the video still loops.

I am not keeping the cast "for safety", because it hides nothing useful. PreviewActivity has the same teardown and repeat code, so it needs the same treatment. PlaybackStateListener's check of playbackState against 3 should become Player.STATE_READY, with its doc comment updated to match. A test should confirm that the video still loops and that the play/pause card still appears once the player is ready.